When two saved pieces share a name, tapping edit or delete on the second row in the list acts on the first piece with that name. Editing and deleting should always act on the row the user actually tapped, so that duplicate names never hit the wrong piece.

In MiLista, the edit handler and the delete confirmation both turn the tapped row into a piece by walking list and comparing pulsada, the name shown in the row, with getNombrePieza(). The first match wins. So with duplicate names, the later row resolves to the earlier piece's id, and the wrong piece gets opened or removed. Matching on name can't tell the rows apart. I'll match on position instead: in edit, compare i with myList.getPositionForView(v), and in the delete callback, use padre, the row view captured when the dialog opens. If nothing matches, piezaseleccionada keeps its old value, same as now. The comments that describe name matching need rewording.

The test saves a second piece named "Uno" so that it shows at row 2. Editing that row must start the editor with piezaedit 3. Confirming delete on it must leave the first "Uno" and "Dos" rows untouched.